When a new account signs up through Facebook on the welcome screen, the device's push token is not stored. The home screen therefore never registers it, and the user gets no push notifications. This path should save the token the same way the regular login screen does.

In the Facebook sign-up success handler, StartingActivity writes the session into the shared preferences: TOKEN, ONCE_A_DAY, LOGOUT "0". It then commits synchronously so that loadCart's header interceptor reads the new TOKEN. It writes neither FCMTOKEN nor NEWFCM. The login screen probably stores both, and the home tab probably registers the token only when NEWFCM says "yes". A user who signs up on the welcome screen would then never have the token sent.

Rather than adding a separate registration call here, I'll copy what the login screen does. I'll put FirebaseInstanceId.getInstance().getToken() under FCMTOKEN and "yes" under NEWFCM inside the same editor, before the existing commit. That keeps one registration path, the home tab. getToken() can return null if no token exists yet, so the home tab's handling of that case still needs a look. The test for a new Facebook account should assert that NEWFCM is "yes", along with the existing TOKEN and profile checks.